When an assignment submission attachment changes, it is not correctly queued for replication to other nodes. It should go only to nodes with an active user session. Nodes whose sessions are logged out, and the local node itself, should be skipped, so attachments reach the right devices and no others.

The callable for the replicate-on-change path acquires the DAO's shared insert statement and runs it inside a transaction with no bound arguments. The finally block ends the transaction and then releases the statement. Since nothing is bound, the insert can't filter destinations by session status. The query probably joins user sessions and is meant to compare against a status. I'll bind UserAccountManager.STATUS_ACTIVE to parameter 1 right after acquiring the statement and before beginTransaction. That keeps the status value defined in one place rather than hard-coded as a literal in SQL. The SQL in the DAO declaration has to gain a matching placeholder, and I still need to check that, and that it also excludes the local node id. The class comment needs updating so it no longer says "no bound arguments".

The test should insert a local sync node with client id 1 and three sessions: node 1 active, node 42 active, and node 43 logged out. It then inserts one attachment and calls replicateOnChange. It should then assert that the replicate table holds exactly one row, pairing the attachment uid with node 42.